The introspection class for the `Point` type used by `BodyTest` does not compile as Java source. It names nested types the way they appear in class files: the `Introspected$Property` annotation and the `BeanPropertyRef` type inside `AbstractInitializableBeanIntrospection`. This breaks the whole test source set, so the HTTP server TCK tests cannot run. Sibling introspection and bean-definition classes have the same problem. The class should compile and behave exactly as intended: same property references, same annotation metadata, same registered defaults. Runtime class names that are written as strings must keep resolving.

The introspection class for `BodyTest.Point` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds constructor arguments for `x` and `y` and an array of property references built by `xPropertyRef()` and `yPropertyRef()`. It also holds annotation metadata, and a static block registers annotation defaults. The class refers to two nested types by their binary names. It imports `io.micronaut.core.annotation.Introspected$Property` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It then uses `AbstractInitializableBeanIntrospection$BeanPropertyRef` as a field type, a return type, in constructor calls and as an array element type. It also uses `Introspected$Property.class` in `introspectedPropertyClassValue()`.

That form is fine inside a class file, but Java source does not accept it. javac resolves nested types by their canonical, dotted names. An import of `Introspected$Property` asks for a top-level type with that literal name in the package, and that type probably does not resolve. So every use fails, and the compilation unit fails with it.

My fix is to import the enclosing types `Introspected` and `AbstractInitializableBeanIntrospection`. Then I refer to `Introspected.Property` and `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere those types appear: the `$PROPERTIES_REFERENCES` field, both property-ref factory methods and their `new` expressions, the array creation in the static initializer, and the class literal. I could instead import the nested types directly with a dotted import. But the qualified form keeps each use site readable and shows the nesting. It also matches how I intend to fix the sibling files, such as the `ErrorHandlerTest.RequestObject` introspection and the `PublisherExceptionHandlerTest` bean definition. Importing `AbstractInitializableBeanIntrospection` next to the existing `AbstractInitializableBeanIntrospectionAndReference` import causes no name clash.

The edge case to watch is string literals. The metadata maps and the `catch` fallback in `introspectedPropertyClassValue()` contain `"io.micronaut.core.annotation.Introspected$Property"` and `"io.micronaut.core.annotation.Introspected$IndexedAnnotation"` as strings. Those are looked up by name, where the binary `$` form is correct, so they must stay untouched. Only real type references in source change. The constructor arguments and the `BeanPropertyRef` indices (0, 1 for `x`; 2, 3 for `y`) stay as they are. So do the `-1` and boolean flags, the `Argument` metadata and the `registerAnnotationDefaults` calls, so runtime behaviour should be identical.

Other files need the same treatment. The `ErrorHandlerTest` introspection declares its property-reference array with the `$` form. The `PublisherExceptionHandlerTest` intercepted definition imports `AbstractInitializableBeanDefinition$MethodReference` and similar nested types. That definition also implements `AdvisedBeanType` and `ProxyBeanDefinition` as raw types, which I plan to parameterize with `PublisherExceptionHandlerTest.MyController`. A new `ContentLengthTest` with its own introspected `Point` record also lands in this source set, so I should check that nothing there depends on the broken forms. I still need to sweep the remaining files in this module for `$` type references outside string literals.

For verification, the first check is that the test sources compile at all. After that, `BodyTest` should pass. This pins down that the `Point` introspection still exposes `x` and `y` as read-write properties, that it can be instantiated through its two-argument constructor, and that JSON binding via `@JsonProperty` still works. A focused check could also fetch the introspection and assert that the property names are `x` and `y` in that order.